The test code writes some standard library types with their full package names inline, such as java.util.Collections in JobManagerTest. Copying PAGES into a reversible list goes through a stream collect that does nothing useful. Both make the tests harder to read; they should use ordinary imports and a plain list copy.

In the reverse-fill test of JobManagerTest, I build the expected order by streaming PAGES into a list with Collectors.toList() and then call java.util.Collections.reverse with its full name. The stream adds nothing, and the qualified name is out of step with the rest of the file, which imports its java.util types. Copying with new ArrayList<>(PAGES) gives a mutable list for sure. Collectors.toList() makes no such promise, even though reverse needs it. So I import ArrayList and Collections and use the short names. Collectors stays imported, since the file probably still uses it elsewhere; I will check before touching it.

The same inline-name habit shows up in other test files. Pattern in EntryPointsTest, and Path and Date in Services, get imports there too. The behaviour stays the same: the test still compares the reversed PAGES against imageRequestsSince(mark). So the existing assertion is enough, and passing once more is the check.